The root location stream factory still asks for a LocationFilter as its second dependency. provideLocationStream now probably expects a location provider in that position, so the root scope's location stream cannot be wired or built correctly. The factory's constructor, create, field and static provideStream need to take the type the module method actually accepts, so the root component compiles and supplies the stream again.

StreamFactory holds two javax.inject.Provider fields: one for LocationSource and one for LocationFilter. Its static provideStream passes both, in that order, to RootBuilder.RootModule.provideLocationStream and wraps the result in checkNotNullFromProvides. The module method's second parameter is probably a LocationProvider now, not a LocationFilter. If so, the factory no longer matches the method it delegates to, and every path through it (the field, the constructor, create and provideStream) carries the wrong type. The fix is to change that one type everywhere in the factory, and the import with it, rather than adapt a filter into a provider inside the factory. This class only mirrors the module's signature and should stay a thin pass-through. The argument order stays the same: the source goes first and the second dependency second. The Javadoc still calls that second argument "the filter". I could update the wording, but the ordering it describes remains correct.

Other places probably need a look too. Whatever component builds StreamFactory.create has to bind a LocationProvider, and any remaining binding for LocationFilter at the root may no longer be needed. A test should check that provideStream hands the source and the provider to provideLocationStream in that order. It should also check that the root component resolves the stream, without the non-null check failing.